When battery or charger announcements repeat, each repeat builds a fresh text-to-speech engine, and the engine that spoke the previous utterance is never shut down. Over several repeats these engines pile up and hold on to speech resources. The call announcer has the same leak whenever a new announcement replaces the previous one. Each engine should be shut down once a newer one takes over, and tests should confirm this.

In the battery path, a charger-connected broadcast with repeats enabled speaks once. After that utterance finishes, the repeat builds a new TextToSpeech instance off the main thread, but the reference to the previous engine is probably just overwritten and never shut down. The call announcer probably does the same: its `tts` field is replaced on each announceCall without releasing the old value. The fix is to shut down the previous engine whenever a new one replaces it. One alternative is to reuse a single engine for every repeat. That would avoid the churn, but the code builds a new engine per repeat, likely for init and listener reasons, so keeping that design and releasing the old engine is the smaller change. I need to watch for the old engine still being in use when it is shut down. It should be shut down only after its utterance is done, or right when the replacement is created, and never twice.

The tests have to cope with the asynchronous build. For the battery receiver, I set two repeats with zero delay and receive ACTION_POWER_CONNECTED. I take the last shadow TextToSpeech instance and idle the main looper so the first utterance completes. Then I poll, with a 5-second deadline, until a different instance shows up. I assert that the new instance is not the same as the first and that the first one is shut down. The call test reads the `tts` field by reflection and checks that the first engine is shut down after a new announceCall.